In the answer list, rows that get recycled while scrolling behave wrongly. Typing into a row's extra-note field can write the text into answers at other positions, because watchers from earlier binds stay on the field and keep their old position. A recycled checkbox can also show the previous row's checked state. That state does not match the Answer, and the note field and image list may be shown or hidden to match the wrong answer. Each row needs to reflect its own Answer reliably, and note edits must only update the answer currently displayed.

Right now onBindViewHolder adds a fresh TextWatcher to extraNoteET on every bind, in both branches, via TextChangeListener(holder.getAdapterPosition()). Nothing is ever removed, so a recycled view holder builds up a stack of watchers. Each one writes to the position captured at its own bind. As the existing comment notes, the watcher uses the bind-time position, not the position at typing time. So one keystroke updates several unrelated answers. The checkbox branch sets the text of answerCB and attaches an OnCheckedChangeListener, but it never sets the checked state from the Answer. A recycled checkbox keeps whatever state it last had, and the visibility of extraNoteET and imageListRV only changes when the user toggles it.

I'll keep one watcher per holder in a new noteWatcher field on MyViewHolder. On each bind I remove the old watcher, build a new one for the current position and add it. removeTextChangedListener with null on the first bind should be harmless, but that's worth confirming. For the checkbox, the order matters. I clear the listener first, then call setChecked with isAnswered(), so the stale listener can't write the restored value into the wrong Answer. Then I attach the listener. I keep it in a local CompoundButton.OnCheckedChangeListener and call it once with the current checked state, so the existing show/hide logic for the note and images runs at bind time. Calling it also writes isAnswered back to the same value, which is harmless. I'd rather reuse that logic than duplicate it.

A test should scroll enough to recycle rows. It should then check that typing a note changes only the visible answer, and that checked state and note/image visibility follow each Answer after rebinding.